The message list adapter, and the other places that look at a message's content type, branch on bare numbers: 101, 102, 103, 104, 105, 108 and 110 for SDK message kinds, and 10001, 10010, 10011 and 10012 for the app's own row kinds. Some of these carry short Chinese comments and some carry nothing. It is hard to tell what a case handles, and easy to mistype a code in one place and not another. Every such branch should name the message type it handles. Rendering must stay exactly as it is today.

Right now `onCreateViewHolder` in MessageAdapter takes the absolute value of the view type and switches on literal integers. The sign carries the left/right side; `isLeft` is true when the view type is negative. 10001 makes a time separator, and 108 makes a card holder for each side. 102, 103 and 101 fall through to one content layout per side. 105 is file and 104 is video. 10010 builds `MessageNotifyHolder`, 10011 is moment content and 10012 is moment ticket. `onBindViewHolder` repeats the same switch, and also handles 110 by falling through with 10010 into the `MyNotifyMsg` text path. `getItemViewType` checks for 110 and then tries to read the real type from the custom element's description, keeping 110 if parsing fails.

The problem is readability and consistency rather than behaviour. The same codes are spelled out by hand in ConversationAdapter, LastMessageObserver, MessageApi and MessageItemDialog. Nothing ties a 10011 in one file to a 10011 in another.

I'll refer to every code by name through a shared `Constant` class in `com.zalvibex.message`. It nests `MsgType` for the SDK content types: Text, Image, Sound, Video, File, Card, Custom and Revoke, plus the group notifications at 1507–1510. It nests `CustomMessage` for the app-defined types carried inside a 110 message's description: MyNotify, MomentContent and MomentTicket. TimeMessage (10001) is an adapter-only separator row, but I'll put it under `MsgType` next to the content types. I prefer this to per-class private constants, because the point is one definition shared by every switch. I also prefer it to an enum: `getContentType()` returns an int, and Java switch cases need compile-time constants. So the fields must be `static final int` initialised with constant expressions, or the case labels won't compile. An enum would force a conversion at every call site, and the description parse would need a lookup as well.

Edge cases are all about keeping values identical. Each named constant must equal exactly the literal it replaces, or rows silently go to the wrong holder or fall to the default. Both switches in the adapter must keep their fall-through groupings. Image, sound and text still share one case block. MyNotify and Custom still share the notify bind path, along with the comment explaining it. The `getItemViewType` check for 110 must still fall back to 110 when the description isn't a number. The negative sign encoding stays untouched, since in the switches constants only appear after `Math.abs`. ConversationAdapter's `customMsg` has a `case 0` next to MyNotify, and I'll leave that literal alone because it isn't a message type. The Chinese comments on the case lines can stay as extra hints.

Beyond this adapter, each file that switches on content type needs the import and the same substitution. That covers the preview text in ConversationAdapter and LastMessageObserver, the element copying and notification tips in MessageApi, and the copy/save/forward checks in MessageItemDialog. Other places probably use these codes too and still need a look, for example any spot that builds custom messages with a description of "10010" and so on. Those should switch to the constants too, so the sender and the renderer can't drift apart.

A test should pin the numeric values. Each `MsgType` and `CustomMessage` field equals its old literal. `getItemViewType` should still return the parsed description type for a 110 message, return 110 for an unparseable one, and keep the negative sign for left-side rows. A bind test over each type, showing it reaches the same holder class as before, would catch any broken fall-through.